Across the app there is needless clutter: redundant `.toString()` calls on strings, casts that do nothing, and temporary locals that are assigned once and used once. One example is the dialog click listener that opens the in-house ad. It should be tidied so it reads plainly, with no change in behaviour.

In `AdDialogClickListener.onClick`, the else branch builds a `com.inhouse.adslibrary.e` from the application context, the package name and the `dev_name` string. It stores the object in the local `in_hs`, calls `e()` on it once, and never touches it again. The local only adds noise. I'll construct the object and call `e()` in a single expression, with the same arguments in the same order. The static `e.a(...)` path in the other branch and the dialog cancel that follows stay exactly as they are. It's unclear what `e()` does, but since it runs on a freshly built instance either way, the side effects and their ordering don't change.

The same cleanup goes through other files. I drop `.toString()` on `getString` results, `(String)` casts, and widening `(float)` casts where Java already promotes the operand. I also fold single-use temporaries such as `height` and `scaledFg` into their uses, merge the two assignments to `padding` into one, and remove the unused `context.getResources()` call in `dpToPx`. None of this should alter output. If there are tests, they should still pass unchanged. The behaviour worth checking is that tapping the dialog still triggers the ad call and then dismisses the prompt.